A form field cannot be bound to the form's edit model itself. One example is a LIST field that should show a list model that is the edit model. Today such a field reads nothing, because its resource has to be the name of a field. We want a way to name the model as a whole, so these forms can display it. Writing back through that name must not try to set a field.

At present, readValue returns null whenever the edit model is null, _resource is null, or getFieldDef(_resource) finds no field definition. Only then does it read a named field. A component whose value should be the whole edit model has no resource it can use. A typical case is a list field showing a list model. I will reserve the resource name "this" to mean the model itself. readValue checks for it first and returns the edit model directly, even when that model is null. That is fine, because a missing model simply means no value. I use a reserved name rather than adding a field definition to each model, because a field definition would make the model hold itself as a value.

writeValue must also skip "this". Calling setValue("this", ...) or isReadOnly("this") on a model that has no such field makes no sense. A test should check that a component with resource "this" reads back the same edit model instance. It should also check that writing through it leaves the model unchanged. Named fields should behave as before.